Picture and file messages in a conversation are missing the per-attachment behaviour they need. A row should show each attachment's state: downloading, ready, tap to download, failed, or waiting for storage permission. Tapping a ready attachment should open it, and tapping any other attachment should start its download. Received pictures should show the image once it is downloaded and a placeholder until then. A picture with no caption should not leave an empty text line below it.

The creators file builds row presenters from a shared signature: ui, click listener, status printer, binder, seen binder, previous messages and object locator. The text creator covers plain rows. The location creator reuses it, passing its own click listener in place of the one given. FileInMessageRenderer already asks for a file presenter creator, but nothing builds a presenter that can drive attachment states.

I'll add a creator with the same signature that builds the new file presenter. Extra dependencies come from the object locator: load partner from database, delete message, conversation request publisher, download file and validate attachment status. The presenter needs a Ui that can show per-attachment states, so the creator casts the given ui to MessageWithFilePresenter.Ui. That cast throws if a plain row is ever handed to it, so I'll write the rule in the KDoc. Because the presenter is typed over Message, both FileInMessageRenderer and the new ImageInMessageRenderer must cast the result back to MessagePresenter<MessageWithAttachment, *> and suppress the unchecked warning. FileInMessageRenderer also needs super<AbstractMessageRenderer> for showErrorView, since the Ui interface brings default methods that could clash. Tests should check that the creator returns a MessageWithFilePresenter for a file row and calls each locator provider once. They should also check that an empty caption hides the text.